The empty-timetable test in ClassFragmentTest is not reliable. The left and right "add" prompts are visible before the timetable reply arrives, so the test can tap one before the screen has finished loading. It should wait until loading has really finished, so it proves the right thing and stops being flaky.

Right now emptyTimetableLeadsToTheHomeTab opens timetable "1002" and waits up to 10000 ms for f.leftEmpty and f.rightEmpty to become VISIBLE. Then it clicks leftEmpty and checks that main_1 is selected. Those prompts start out visible, so the wait passes at once. The test never shows that the server's empty reply was handled. It can also click while the loading dialog is still up and a late reply is still coming.

I want a signal that is only true once the reply has come back. The loading dialog closing is that signal. I'll find it among ShadowDialog.getShownDialogs() as any showing dialog that holds R.id.animationIV. The wait then requires that no such dialog is showing, and that both prompts are still visible, inside the same 10000 ms limit. I search every shown dialog rather than taking only the latest one, because the fragment may not be the last to open a dialog. The related tests in other files need a reply-aware wait too.